The test helpers for the Robolectric suites are scattered and duplicated. The Doctors helper can only POST JSON to the cloud-function base, so the regimen and record helpers each carry their own copies of HTTP plumbing: calls to other server bases, posting other content types, fetching web pages, and reading the logged-in doctor's token from the cache. Row tapping and view lookup are also copied across several helper classes. I want one shared place for talking to the test server and one for finding and tapping views, so new tests stop re-growing this code.

Today Doctors.post builds the URL from TestServer.get().url() plus "/1.1/functions/" and the name. It writes the JSON with a fixed JSON content type, buffers the answer through a ByteArrayOutputStream and parses it with Gson. Nothing else in the class reaches the server. That is why RegimenScreens imports HttpURLConnection, ACache and Gson itself and RecordScreens imports ACache: they need other bases such as "/v7/comment", the patient's pages, and the doctor's session token. FeedItems keeps the same kind of copy. The duplication comes from the one hard-coded path.

I'll layer Doctors. A raw send takes a path, a content type and a byte body and returns the answer text, so form posts and page submissions fit too. A call on top of it posts JSON to any path and parses the answer into a JsonObject. post stays as it is for its callers but delegates to call with the functions prefix. A separate get fetches a full URL. When the response code is 400 or more, get reads the error stream and not the input stream, so a test can check an error page's text and not get an exception. send keeps throwing on HTTP errors, as post does today, wrapped as IllegalStateException. token() reads "user" from ACache of the Robolectric application, so tests stop reaching into the cache themselves. readAllBytes replaces the manual buffer. IOException gets a proper import.

On the view side, id lookup, text search, shown-dialog views, pager pages and tap-around-a-view move into FeedItems. RegimenScreens and RecordScreens shrink to delegate there, and their networking copies get deleted. Callers of the removed helpers, such as tapRow, tool and the old private calls, need updating in the tests that use them. Those tests also need a look to confirm the paths they pass still start with a slash. Tests should pin down that post still reaches the functions base unchanged, that call reaches another base, and that get returns an error page's body.